Every call an application makes to the Nokia DeviceControl API, whether lights, flashing, vibra or the inactivity timer, currently throws a "Stub!" RuntimeException. MIDlets that touch these controls crash under the emulator. The calls should quietly do nothing and report no inactivity, so those applications keep running.

Right now DeviceControl is a class that cannot be instantiated, and each of its static methods throws RuntimeException("Stub!"). That includes setLights, flashLights, startVibra, stopVibra, getUserInactivityTime and resetUserInactivityTime. Games probably call setLights to keep the backlight on, or startVibra for feedback. So the first call from application code kills the MIDlet when it runs on the emulated phone, and a test driving such a MIDlet through the emulator would fail for that reason and nothing else.

The emulated phone has no lights or vibra, so the fitting behaviour is a silent no-op rather than trying to simulate them. getUserInactivityTime returns 0, since no inactivity is ever counted. The void methods just get empty bodies. The private constructor stays, and the class comment has to change, because it still says every method throws. A test should call each method and check that none of them throws and that getUserInactivityTime returns 0.